The QR-code print path in ReportPrintTask no longer compiles. LocationSettings.printMode is now read as text instead of a number, so comparing it against 1 is a type error. Print mode 1 should keep printing the QR code before the report for the tenants it applies to.

In printReport, the QR branch checks LocationSettings.printMode == 1 together with a non-empty qrCode. Inside it, the tenant code is compared against AppConstants.tenantInvoiceFooter and tenantPlainInvoice, so only the other tenants print the QR code first. The settings fields now appear to be strings, probably because they are loaded as stored text. The same move to equals("1") shows up for printMode, uomDisplayMode and getPriceMode() in the other printers and adapters. I want the same form here. Parsing back to an int would fight the new type and could throw on bad values.

One edge case needs a look. If printMode can be null before the settings load, printMode.equals("1") would throw, whereas "1".equals(printMode) would not. I'll keep the form the other call sites use and check how the field is initialised. The tenant checks stay as they are. A test should confirm that mode "1" with a non-empty QR still prints it for the other tenants, and that other modes skip the QR.